The return-order screens are full of casts that no longer do anything. In the return-order fragment, every header, footer and cell view that comes back from YYAdditions.cell.sectionCellIdentifier is cast to View. In the add-return-order list activity, every section item from getSectionItem is cast to JSONObject. The helpers already give back those types, so the casts only add noise, hide the real types from readers and make the IDE flag warnings. Please remove them so the adapters read cleanly. Behaviour must stay exactly the same.

In the fragment's section adapter, getSectionHeaderView, getSectionFooterView and getCellView all follow the same pattern. They check needCreateCellSection with their cell tag, and if a new view is needed they assign the result of sectionCellIdentifier to convertView with an explicit cast to View. They then apply psectionCellStyleFormat and set the background, and the header and footer also attach click listeners. The other adapter, in FudouAddReturnOrderListActivity, casts getSectionItem(section) to JSONObject in getCellItems and in two places where it binds views. These casts are probably leftovers from when the helpers returned a wider type. If they compile without the cast, the declared return types must already be View and JSONObject, so the casts are redundant.

The fix is to drop the casts and change nothing else. I could retype the locals or add wrapper helpers, but that would only add churn for something the compiler already guarantees. Dropping the casts leaves the meaning of every expression the same. One case needs a note: getCellItems can return null when a section has no "orderList". Removing the outer cast does not change that, and getCellCount still treats it as zero cells. In the footer binding, the sectionItem is stored as a view tag that onClick casts back to JSONObject, and that still works because the object's type is unchanged. I'll leave the casts on findViewById results alone, since those are outside this cleanup.

Nothing else needs to change as long as the helper return types stay what they are. A cleanup like this is really checked by compiling, but a quick adapter test is still worthwhile. It should confirm that header, footer and cell views still inflate with the right layouts and styles, and that tapping the return action in the list activity still receives the section's JSONObject from the tag.